When I tap a portfolio or watchlist in the portfolios list and then press Back, the list does not stay put: its next refresh opens the same portfolio again, so I cannot get back to the list. Back should leave me on the list, while a fresh app start should still open the last portfolio I picked.

Both row click listeners, holdings and watchlist, call openPortfolio first and only then call mApp.setLandingPortfolio with the tapped item. The opened fragment only compares its id with mApp.getDefaultPortfolio() to set AppUtils.isDefaultPortfolioOpen; it should also compare it with mApp.getLandingPortfolio() and, when they match, set AppUtils.landingPortfolioShown. Because the landing portfolio is still the old value (or none) while the fragment sets itself up, the match probably fails, the flag stays false, and when the list refreshes after Back it treats the new landing portfolio as not yet shown and opens it again.

The fix is ordering: record the landing portfolio before opening, in both listeners. The fragment side also needs the matching check that sets landingPortfolioShown next to the existing isDefaultPortfolioOpen one. Tests should cover, for both a holdings portfolio and a watchlist, that Back leaves the list on screen with the landing portfolio cleared, that tapping the row opens it again, and that a new start with the flag reset still opens the landing portfolio first.